The Google Drive backup and restore code calls the Drive, HTTP client and Google sign-in libraries through one-letter method and field names such as `j().a()`, `.h()`, `GoogleSignInOptions.f` and `task.a()`. It is hard to read, hard to check against the library documentation, and does not line up with the libraries' public method names. I want it to use the public names with the same behaviour. I also want to run backup, restore and revision pruning against a configurable test Drive server instead of Google's, without a Google sign-in there. When no server is configured, nothing should change.

Right now `getDriveService` builds the credential from the last signed-in Google account, or from the stored account name. It then builds a `Drive` client with a JSON factory reached through `com.google.api.client.json.a.a.a()`. Every call after that uses single-letter methods whose meaning I have to infer from context. By what each one sets, `j().a()` followed by `.d`, `.e`, `.a`, `.c` and `.h` is the files list with its query, spaces, fields, page token and execute. On update, `.a(true)` is keep-revision-forever. `k()` is the revisions resource, and `e.a()` on the `GoogleJsonResponseException` is its error details. The sign-in side works the same way: `GoogleSignInOptions.f`, `.b()`, `.d()`, `signInClient.a()` and `account.c()`.

I want each of these calls to use the public name that matches what the code already does. That gives `files().list().setQ/setSpaces/setFields/setPageToken().execute()`, `files().update(...).setKeepRevisionForever(true)`, `files().create`, `files().get(...).executeMediaAndDownloadTo` and `revisions().list/delete`. For errors it gives `getDetails().getMessage()`, and for the time comparisons it gives `getModifiedTime().getValue()`. On the sign-in side it gives `DEFAULT_SIGN_IN`, `requestEmail().build()`, `getSignInIntent()`, `signOut()`, `getEmail()` and `setSelectedAccount(getAccount())`. For the JSON factory I use `JacksonFactory.getDefaultInstance()`. It has a readable entry point, and it needs a check that the Jackson artifact is on the build path. The logic stays as it is. The retry still runs only when the message contains "A maximum of 200 revisions can be kept forever.". Pruning still picks the oldest keep-forever revision by millis, and the newest backup is still chosen by modified time.

For the test server, I keep the `Drive.Builder` in a local variable instead of returning it straight from `build()`. If settings hold a non-empty server URL, I set it as the root URL. I also install an `HttpRequestInitializer` that sends `Authorization: Bearer` followed by the stored account name. There is no Google sign-in against that server, so the account name field is the only convenient per-user value to reuse as a token. I prefer this to a separate transport or a subclassed client because the builder already supports both settings. The cost is that the custom initializer replaces the `GoogleAccountCredential` as the request initializer. That is what I want against the test server, and when no URL is set the credential still handles authorization. I still need to check that the new server setting exists in `AppSettings`. It probably has to be added there.

There are some edge cases. An empty or missing URL must fall through to the unchanged Google path. In test-server mode the token comes from `AppSettings.getGoogleDriveAccountName` even if a `GoogleSignInAccount` exists, so a stale stored name would be sent as the token. The account name is read once when the service is built. That is fine because every call site builds a fresh service.

The restore path builds its download location with `FileUtil.getBackupDir`. That helper needs to become `getBackupFolder`, so the `FileUtil` side has to be checked or renamed alongside this file. Any other callers of the old helper probably need the same update. The restore chooser dialog that triggers these calls is also new, so I should confirm it wires up to `listBackupFiles` and the download.

A test should check three things. With a server URL configured, list, create, update and download requests go to that root and carry the bearer header with the stored name. Without a URL, requests go to the default root and no such header is set by this code. An update that fails with the 200-revisions message prunes exactly one keep-forever revision, the oldest, and retries once. Any other Drive error returns null without pruning.